The adapter that builds the exercise-book cards for the course question list does not compile. Its view-holder calls use unclear single-letter methods instead of the adapter library's normal view-holder calls. It also calls a tag-styling helper that the class never defines. The result is that the real-exam and chapter-exercise cards cannot show their background, icon, description or their two coloured tag chips. I want the adapter to build again and each card to show its image, description, tag text, tag text colour and tag background colour.

Right now `convert` fetches the two `ShapeTextView` tags and the count `TextView` through `helper.b(...)`. It sets images through `helper.e(...)` and the description through `helper.f(...)`. What these single-letter methods do on `BaseViewHolder` is unclear. Given how they are used, they are probably meant to be `getView`, `setImageResource` and `setText`. Both branches, `REAL_EXAM` and `CHAPTER_EXERCISE`, also call `setTagStyle(tag, text, textColor, bgColor)` four times with hex colour strings. No such member exists in the class, so the file cannot compile.

I'll fix this in two parts. First, I'll replace the unclear view-holder calls with the named `BaseViewHolder` API: `getView`, `setImageResource` and `setText`. The view ids, drawables and description strings stay exactly as they are. I'm not restructuring the `when` branches or the percentage calculation in the chapter branch, because they aren't part of the problem.

Second, I'll add a private `setTagStyle` that matches the existing call sites' signature. That is the tag view, the label text, and two colour strings such as "#5BC090" and "#E6F7ED". It sets the text, parses the text colour with `Color.parseColor` and passes it to `setTextColor`. This needs an `android.graphics.Color` import. For the chip background, I'll go through the view's `shapeDrawableBuilder`. It exposes single-letter methods `m(...)` and `e()`, and I'm reading these as "set solid colour" and "apply". That reading needs a look before I trust it. An alternative is to build a `GradientDrawable` by hand or to keep per-colour background drawables. I'm not taking either, because both would throw away the rounded shape and stroke that the layout's `ShapeTextView` already defines. Going through the builder keeps that shape and only swaps the fill.

There are a few edge cases. `Color.parseColor` throws on a malformed string. That is acceptable here, since every argument is a literal in this file, but the helper should stay private so it doesn't start taking arbitrary input. RecyclerView recycles views, so every branch has to set both tags' text, text colour and background. Both branches currently do, so a reused card won't keep the previous type's colours. I should still check what the other `exerciseType` cases further down the `when` do with the tags. Nothing outside this file should need to change.

A test or manual check should bind one item of each type. For the real-exam card, it should confirm the tags read "近年真题" / "考点总结" with #5BC090 and #5B7AC0 text on #E6F7ED and #E6EBF7 fills. For the chapter card, the tags should read "考频分析" / "详尽解答" with #F6AF68 and #5BC090 text on #FFF3EC and #E6F7ED fills. It should also confirm the correct background, icon and description, and check the real-exam count text "共 N 套".